Compiling a COBOL program with -d should give code that a debugger can step through statement by statement, so that it can stop at a line or jump to one. Today the generated statements have no debugger hooks at all. The debugger cannot see where execution is, and it cannot skip statements when the user jumps to another line.

Right now generateCode in AbstractBlockCodeGenerator looks up the CodeGeneratorFactory and walks the block's VerbList by index. It reads the cursor again after each statement because a generator may advance through the list. Then it hands each verb to invokeGenerator. Nothing here checks CompilerSettings, so a debug build emits the same body as a normal one. I want each statement, when DebugMode is ON, to be guarded by a runtime call, Debug.statement(fileIndex, line), taken from the verb's keyword token. Its body then goes inside an if block that closes after the statement's own code. While the debugger is passing over code during a jump to a line, the call returns false and the statement is skipped. The debug generator also has to record the statement position with the paragraph id and the declaratives flag, so its tables can map lines to paragraphs.

I am putting this in the shared block loop rather than in each verb generator, so that every statement kind gets the hook exactly once. The braces have to wrap the generator call so that the output stays balanced even when a generator emits several lines. The same hook code has to come right before every invokeGenerator, and the cursor-rereading loop has to stay as it is. The program class also needs to implement Debuggable, with enterProgram and exitProgram calls around the perform. A test should compile a small program with -d and check that each statement is wrapped once and that the output still compiles. Without -d the output should be unchanged.